In the expired-subscription popup, the "Back to network" footer button handles its click inline, unlike the other screens being reworked, whose click handling goes through shared callback classes. Its click handling should be brought into line with them, while a tap still closes the popup and returns the member to their last network.

Today the footer button built from R.string.back_to_network is given an inline lambda. That lambda calls FullScreenContainerDialog.forceDismissIfShowing() and then FragmentNavigator.popToLastNetworkContext(). It is the only use of FragmentNavigator in this popup. Other screens are moving their click handlers off inline lambdas, and this button should follow. I'll pass an app.events.callbacks.ActionResultConsumer built from the button, the popup and the case index 4. The index probably selects the back-to-network branch inside that consumer. With the lambda gone, the FragmentNavigator import is unused and goes too.

I can't treat the new handler as equivalent just because it compiles. I still need to confirm that case 4 of that consumer runs the same two steps in the same order: force-dismiss the full-screen container first, then pop to the last network context. The button's theme context and the other footer component stay as they are.

A test should open the expired-subscription popup for a space the member belongs to and tap "Back to network". It should then pin down that the popup is dismissed and navigation lands on the last network context.